The gesture lock screen has two bugs. First, tapping clear crashes when the screen was opened without a fromWhere extra, because the source is null. Clear should work in that case and leave the lock view's mode alone. Second, coming back from the overlay-permission settings can stack two identical permission dialogs. The user should see only one.

In onClear I call lockView!!.reset(source!!). The existing comment already admits this throws unless onCreate ran and the intent carried fromWhere. A launch with no extras is a real path, so I don't want to default source to "" either. In GestureLockView.reset, an empty source switches to MODE_CREATE, and turning null into "" would silently start a new gesture. So I change reset to take String? and test source == "". That way only an explicit empty string resets the mode, and null just clears the drawing and firstGesture while the current mode stays. onClear then passes source without the !! and the comment is updated. The test that checks mismatch-then-clear should launch the activity with no extras, so the null path is exercised.

For the overlay dialog, checkOverlayPermission shows the dialog whenever canDrawOverlays is false. The comment I'm adding covers it: coming back from settings, both the result handler and onResume reach this method, which gives two stacked dialogs. I keep the dialog that show() returns in a field and skip building a new one while it is still showing. Checking isShowing instead of just nullness means that once the dialog is dismissed, a later check can still show it again.